The XML diff text viewer no longer fits its parent after the XML text viewer was renamed and reworked. Its base class, XML formatting helper, result display hook and clear method all use the old names, so it won't compile. It should behave exactly as before: two formatted XML bodies side by side, nothing shown when either side is missing.

Right now XMLDiffBodyViewer extends XMLTextBodyViewer. It calls getFormattedXml for the current transaction and for the diff transaction, and returns null if either one is null. The second call only runs when the first succeeds. It overrides setContent, which empties the panel and adds the result's view when the result isn't null. It also overrides clear, which calls super.clear and empties the panel. The text viewer now goes by XmlTextViewer and formats through formatXml. Its sibling, XmlDiffViewer, now overrides showResult and clearView. So this class points at names that probably no longer exist. At best its overrides would silently stop being called.

I'm only renaming, not changing behaviour. The superclass becomes XmlTextViewer. The helper becomes formatXml, with the same short-circuit null check. setContent becomes showResult, and clear becomes clearView with the super call kept. The sibling viewers take the same approach, so I'll match them rather than add adapter methods. A test should confirm that a null result leaves the panel empty and that clearView also empties it.